TaxDiscountTable, the tax and discount list in the finance module, still uses the old client-side types: the old client context singleton, the old number parser, the old report panel class and the old table-handler interfaces. The shared client library now exposes these under its consolidated API, and sibling reports such as the account list, sale invoice table and GSTR‑2 validation panel are moving to it. This class has to move too so the module builds and works against one consistent API. Behaviour must not change: same rows, same filtering, same popup commands, same prompts.

Today the class implements ReportPanelHandler and ReportListener. It keeps a com.as.client.asui.common.ReportPanel and a NumberParser2 obtained from ClientContext.getInstance().getNumberParser(). In the constructor it registers itself with the panel's report table through setTableHandler((TableHandler) this) and setReportListener((ReportListener) this). Everywhere else it reaches into ClientContext for the main frame, which parents the "Please select a row first" dialogs, and for the tax list, tax types, tax exceptions and tax details.

The need comes from the library side. The client cache singleton, the formatter, the report panel component and the table-model interface now exist under the consolidated names ClientDataCache, ValueFormatter, AsuiReportPanelTopComponent and ReportTableModel. AccountListReport, SaleInvoiceTable and Gstr2ValidationPanel are being switched to these same types. If this class stays on ClientContext, ReportPanel and the two handler interfaces, it ties the module to names the rest of the package is dropping.

I want a mechanical swap that keeps every call the same and changes only the owning type. ClientDataCache still offers getNumberParser, getMainFrame, getTaxes, getTaxTypes, getTaxExceptions and getTaxDetails under the same names, so the call sites only change their receiver. One alternative would be a small adapter that wraps the new panel behind the old ReportPanel interface. That just moves the old names somewhere else, and the sibling classes don't do it. I'll keep the explicit cast in the setTableHandler call and retarget it to ReportTableModel. That keeps the call the same shape as the setReportListener cast next to it, and it mirrors how AccountListReport casts this to the interface it hands to addListener. I need to confirm that ReportTableModel declares the callbacks this class implements, onRowChanged among them. I also need to confirm that AsuiReportPanelTopComponent still has getReportTable and getButtonPanel, and that its report table accepts a ReportTableModel in setTableHandler. Otherwise the swap fails to compile, or it compiles and never calls the table back.

Edge cases should behave exactly as they do now. A null result from getTaxes still leaves the table empty, and rows with an id of zero or less are still skipped. The tax-type lookup in column 3 is still a linear search that leaves the cell "" when nothing matches. The exception lookup only runs when getExceptionId() is non-zero. Menu commands are still matched case-insensitively, and with no selected row they still show the same prompt. I'm not fixing any existing behaviour here, such as the lookups iterating directly over getTaxTypes and getTaxExceptions with no null check. That is outside this rename.

Callers that construct TaxDiscountTable now have to pass an AsuiReportPanelTopComponent, so I need to find where it is created and update that code too. The section comment naming the callback interface should say ReportTableModel so it stays accurate. Other files in the package that still import ClientContext, NumberParser2 or ReportPanel are probably part of the same sweep and need checking.

A test should build the table with a fake panel and a fake AppContext and then check four things. First, that the same instance is registered as both table handler and report listener. Second, that loading from a tax list with a null entry, or with non-positive ids, yields only the positive-id rows. Third, that the Rename and flag commands with no selection show the select-a-row message instead of sending a request. Fourth, that columns 3 and the exception column resolve names through the cache and fall back to "" when no id matches.